The comments in the favourites screen's goods and shop collection requests say the hard-coded userId values "22" and "1" are what gets sent. That misleads readers into thinking every user sees someone else's favourites. The comments should describe what the request actually sends.

Both background tasks build a tvMap with "page" set to "1", the collection type, and a literal userId: "22" for goods and "1" for shop. They then call HttpClient.post with MyShoucangAct.this. The goods comment claims userId "22" is always sent, and the shop comment points out that shop sends "1" unlike goods. As far as I can tell from HttpClient.post, though, it fills in the signed-in user's userId and token before posting, so the literals written here never reach the server. I want to re-check that against HttpClient before relying on it.

Only the comments change. Editing the literals would suggest they matter and would not change behaviour. Deleting the puts is out of scope and depends on what the post helper expects. The note that the page passed to the constructor is stored but not sent is still accurate, so I keep it. This is a comment-only edit, so there is no behaviour for a test to pin down.